Comments in AuthLoginCallback still call the Google sign-in client method `c()`. The code itself calls `signOut()`. Readers cannot tell from the comments which call is meant. The comments should use the real method name so they match the code they describe.

AuthLoginCallback has two comments that name `googleSignInClient.c()`. One sits in the success path, above the early return that follows a true result from `postTransaction`. The other is in `onFailure`, which sums up what both branches do. The call these comments are about is the sign-out on the Google sign-in client. The name `c()` is unclear and matches nothing a reader can find in the surrounding code, so the notes about which paths reach the sign-out are harder to check than they should be. I only replace the name with `signOut()` and keep the wording that says which paths skip it and which reach it. This change touches no behaviour.

The same stale short names show up in comments elsewhere, where they should read `isAdded()`, `isBitmapEmpty()`, `onRefresh()` or `onCreate()`. Those files get the same treatment. Because only comments change, there is nothing new for a test to pin down. A build check is enough.